Several activities use local names that don't say what they hold. In the Jiangxi report-info screen, both HTTP callbacks take their response body as a bare `r`, and the results list's layout manager is misspelled `manger`. Similar terse or misleading names (`s`, `strArray`, `i`, `b`, `view1`, `selectedGoodsItemBean1`) sit in other activities. These names should be replaced with descriptive ones so the code is easier to read and review. Behaviour must stay exactly the same.

In this activity, two anonymous request listeners override `onSuccess(String r)`. The first passes `r` to `ApiException.checkResponse(r, mContext)` and then parses it into a `JSONObject` to test for code "200". The second passes it to `ApiException.check(r)` and then to `JsonUtil.fromJson(r, ReportCompanyBean.class)`. In `initRecyclerView`, a `LinearLayoutManager` named `manger` is built and handed to `chooseTypeList.setLayoutManager`. These names are confusing at best: `r` tells the reader nothing, and `manger` looks like a typo of "manager".

I'll rename the callback parameter to `response` in both listeners and the layout manager variable to `layoutManager`. I'll keep every use inside each method in step, so nothing still refers to the old names. Parameter names in an override don't change its signature, so the overrides still match the listener interface. I'm not pulling a shared helper out of the two callbacks, even though the check-then-parse pattern repeats, because this is a naming-only pass. Changing structure would widen the review and risk behaviour changes. I also need to confirm that no field or outer variable is called `response` or `layoutManager`, since a new local could shadow or collide with it. That is probably not the case, but I'll check before settling on the names.

Other activities get the same treatment: `orderChanged`, `textColor`, `mergedItem`, `descriptionParts`, `rows`, and `loadStatus`, plus standard listener parameter names. One of them now uses its named request code, `REQUEST_ORDER_DETAIL`, instead of a literal 1. That constant probably already exists, and its value needs a quick look. No new tests are needed, because the code stays functionally identical. A successful build plus the existing flows is enough: the report screen loads and saves a company, and the company list scrolls and selects items as before.